The "Me" screen loads the user avatar and clears the image disk cache through an in-house wrapper (`app.image.ImageLoader` / `ImageRequestBuilder`). Elsewhere the app is moving to call Glide directly. The avatar and cache-clearing here should go through Glide too, so the screen stops depending on a wrapper that is being retired. Behaviour should not change.

Right now `MeFragment` does two image jobs. The clear-cache handler deletes WebView storage on the calling thread, then runs `ImageLoader.get(getContext()).clearDiskCache()` on a `ThreadPool` task, and shows the toast without waiting for that task. The user-info binding builds an `ImageRequestBuilder` from `ImageLoader.with(this).load(url).placeholder(R.drawable.ic_default_user)` and loads it into `userIcon`. Both calls already look like Glide's API, so the straightforward move is to call `Glide.get` and `Glide.with` directly, with `RequestBuilder` in place of the wrapper type. That matches the same switch in `HotTrendingAdapter`, `AccountSettingActivity` and `LoadingDialogFragment`. Writing a new adapter layer would just bring back what is being removed.

I keep the cast and the threading exactly as they are. `clearDiskCache` must stay off the main thread, and the toast can still appear before clearing finishes, as the comment says. A null `user` still skips the avatar load. Checks: the avatar shows the placeholder when `getNickImg()` is empty or fails, and clear-cache does not throw for running on the main thread. Other users of `app.image.ImageLoader` still need a look.